The shared date-format constants in Common are named dateformat1, dateformat2 and dateformat3. Those names say nothing about what each pattern is for, so anyone reading the monitoring or stoppages code cannot tell which one parses the server's timestamps and which one formats the "Last sync" label or the stoppage times. They should be given names that state their purpose, and every use should be updated to match.

In this production online monitoring fragment, the responseTime handling appears in two places. Each builds format1 from Common.dateformat3 to parse the server string and format2 from Common.dateformat1 to render "Last sync: …" in txtSynchronizeTime. The second place also has a comment that repeats those numbered names. The water, energy and stoppages fragments and the tests follow the same pattern. The stoppages code also uses dateformat2 to display event start times. Going by usage, dateformat3 is the server pattern, dateformat1 is the sync-label pattern and dateformat2 is the stoppage display pattern. So I'm renaming them to dateFormatServer, dateFormatSync and dateFormatStoppage.

This is purely a rename. The pattern strings and the parse/format flow stay as they are, so the behaviour should not change. That includes what happens when parsing fails: an exception ends the remaining key handling. Renaming is better than adding descriptive comments at every call site, because comments already exist at several call sites and still don't make the numbered names self-explanatory. The constants in Common need the rename, and every reference needs updating in the production, water, energy and stoppages fragments, in MonitoringTest, in StoppagesTest, and in the comments that mention the old names. I still need to search for any other references. The existing tests already parse the sync label with the sync pattern and format times with the server and stoppage patterns. That should be enough to confirm the label text and row contents are unchanged.